The bill-recommend and norro-rel tests drive the screens through internals: they reach into generated binding classes, read view fields by name through reflection, pull a private popup field out of the activity, and press a button by resource id. Any rename of a layout, binding field or member breaks them even though nothing a user sees has changed. The goods-library and smart-recommend flows should be exercised the way a user does it, by tapping the text on screen and the list rows, so the tests keep passing across such refactors and keep checking the same outcomes.

Right now `browseAndPick` opens the scan screen, takes `VideoChatBinding` from the content view, and reads its `tvHelp` field through `StoreRecommendTest.field` to click it. Later it clicks a filter row's `itemView` directly. Then it digs `goodsPopup` and its `binding` out of the library activity, casts the result to `AmountItemBinding2`, finds `R.id.tv_increase` inside `amountWidget`, and clicks `nameText` to add the goods. The norro-rel setup does the same with a `tvManual` field. Each of these depends on a generated class name, a field name or an id, and none of them is what the user actually sees or touches.

This file already has the better approach in a small form. Its private `tap(root, text)` finds a `TextView` whose text matches exactly, climbs to the first ancestor that has click listeners, clicks it, and idles the main looper. Only the series list uses it, and only here. I want that helper in `TestSupport` as `click(root, text)` so both test classes share it. I also want a `tap(view)` there for list rows, where there is no text to search for, which clicks and then idles. That removes the local `tap`/`find` pair along with the `TextView`, `AmountItemBinding2`, `VideoChatBinding` and `R` imports. I need to look at the two `TestSupport` helpers once they are written, to check they still climb to a clickable ancestor and still idle afterwards.

Each reflective step then gets a user-level equivalent. The scan screen's help entry becomes a click on "去商品库". The manual entry in the norro-rel test becomes "智能推荐". The popup is the awkward case. It lives in its own window, so searching the activity's decor view will not find it. I don't want to go back to the private field, so I'll take the content view of the latest popup window from the Robolectric shadow of `RuntimeEnvironment.getApplication()`. Inside that view I can click "＋" and "加入购物车". That is also clearer than the current trick of clicking `nameText`, which hid what the action meant.

The edge cases come from matching text. The match is exact, so the plus has to be the full-width "＋" used in the layout and not an ASCII "+". The search returns the first match in depth-first order, so if a label appears twice the wrong view could be clicked. These labels look unique on their screens, but that is worth checking. A row has to be laid out before its text can be found. That is why the `scrollToPosition(4)` and idle before clicking "休闲零食" stay. The popup lookup assumes the popup is the most recent one shown after tapping the first filter row, which holds as long as nothing else pops up in between.

For the norro-rel test, the last inner row is still scrolled into view and idled first, then tapped through `TestSupport.tap` rather than a bare `performClick`. That way the looper is idled consistently before `TestSupport.next()` is read.

The assertions stay exactly as they are. The first category's five titles are listed in order, the snacks list has five entries and includes "旺旺 雪饼 84g*24", and after the increase and add-to-cart `ScanMatchViewModel.cartGoods` holds one item whose title is the first snack's. If those still pass with no reflective access left in this test, the flow is pinned by behaviour rather than by structure.